The parameter names on the page-message class's setters, adders and accessors carry no meaning: `i`, `i2`, `str`, `byteString`, and `obj`/`obj2` on `dynamicMethod`. Reading `setData(int i, int i2)`, you cannot tell which argument is the position and which is the stored value without looking at the body. These names should say what each argument is: an index into the repeated `data` list, a value being stored, or a generic argument slot. The sibling message classes are being renamed the same way, so they should all read alike. Behaviour must not change at all.

Today every mutator in `Config$page_msg` takes arguments named after their type rather than their role. `setPageIndex(int i)`, `setStatus(int i)`, `setLineWidth(int i)` and the other scalar setters each OR a bit into `bitField0_` and assign the field. `setPageName(String str)` calls `str.getClass()` as a null check, sets bit 8 and assigns. `setPageNameBytes(ByteString byteString)` decodes UTF-8 and also sets bit 8. The repeated int field `data_` is handled through `addData(int i)`, `setData(int i, int i2)` and `getData(int i)`. None of these names tells a reader anything, and the two-int signature of `setData` is the worst of them, since a swapped call would compile without complaint.

I'll settle on one convention and apply it across the messages that are changing together. A single stored argument becomes `value`. A position in a repeated field becomes `index`, so `setData(index, value)` and `getData(index)` read unambiguously. `setPageNameBytes` also gets `value`, even though it is a `ByteString`, because the role is the same as in `setPageName`. The two untyped parameters of `dynamicMethod` become `arg0` and `arg1`. That method dispatches on the ordinal of `MethodToInvoke`, and what those objects mean depends on the case, so a neutral positional name is more honest than guessing a meaning.

I considered more descriptive names per setter, such as `pageIndex` or `lineWidth`. I'm rejecting that because the method name already carries the field, and one uniform `value` matches what the other message classes are getting, like `setUnk4(int value)` and `setTitle(String value)`. Two things stay untouched. The body of `setPageName` keeps its `getClass()` null check; it is not swapped for `Objects.requireNonNull`, since only names are changing. The bit masks stay exactly as they are: 1, 2, 4, 8, 16, 32, 64, 128 and 256.

The main risk in a mechanical rename is missing one use inside a method body. For example, `setData` could end up passing `value` where it previously passed `i`, or a leftover `str` reference could remain, so I'll rename each body in step with its signature. The order of arguments must stay the same: in `setData`, `index` is the first argument and goes to `setInt` first. The parameter of `newBuilder` and the `Iterable` parameter in `addAllData` look out of scope; I'll leave them as they are.

Parameter names are not part of Java binary compatibility, so callers and serialisation are unaffected. `dynamicMethod` still overrides by signature. For testing, a round-trip test pins the behaviour down well. It should set each field, add to and overwrite an element of `data`, then check three things: `getData(index)` returns the overwritten value at the right position, `getDataCount()` is correct, and serialising and parsing reproduce the same message. Passing null to `setPageName` should still throw.